The media selector screen for video editing calls the image-cropping library and the Material TabLayout through short, unclear names such as `i_2`, `g_2`, `z()`, `r()`, `e()` and `d_2`. These do not read as the libraries' documented API, so the crop setup and the tab-switching code are hard to follow and hard to check against the library docs. The same style appears in the other selector activities and the cover popup. I want these calls written against the libraries' normal public API, and the behaviour must not change: the same crop options, the same request code, the same tab order and the same visibility switching.

Today the crop path builds `outPutFile` from the current time with a `.png` suffix and turns it into a destination Uri. It then asks `i_2.b(sourceUri, destinationUri)` for a crop request and fills an options object `i_2.a` through single-letter setters: `b(1, 0, 3)`, `d(true)`, `c(false)`, and `f` and `e` with `cropMaxWidth`, `cropMaxHeight`. It attaches the options with `ucrop.d` and starts the crop with `c(this, 2007)`. The tab helpers `initPicType`, `initVideoType` and `initVideoAndPicType` create tabs with `tabLayout.z()`, label them with `r(stringRes)` and add them with `e(tab)`. In the combined case a `TabLayout.d_2` listener reads `tab.g()` and toggles `videoResource` and `picResource`.

The trouble is readability, not logic. Nobody can tell from `options.d(true)` which behaviour it sets, and it is unclear what `g_2` or `d_2` stand for. I want each call to use the library's named method, so the intent is on the page and the code compiles against the published artifacts.

Mapping the crop calls: the static factory taking source and destination is `UCrop.of`, and the nested options class is `UCrop.Options`. The three-int call is `setAllowedGestures(1, 0, 3)`. The two booleans are `setHideBottomControls(true)` and `setFreeStyleCropEnabled(false)`. Of the two width/height calls, `f` becomes `withMaxResultSize` and `e` becomes `withAspectRatio`, both still fed `cropMaxWidth, cropMaxHeight`. Then come `withOptions` and `start(this, 2007)`. For tabs, `z()` is `newTab()`, `r(int)` is `setText(int)`, `e` is `addTab`, `d` is `addOnTabSelectedListener` and `g()` is `getPosition()`. All three listener overrides now take `TabLayout.Tab`. I keep every argument value as it is: the gesture ints, the booleans, the sizes and request code 2007. The 2007 must stay because `onActivityResult` matches on it, and `outPutFile` must still be stored on the activity so that method can read it. I considered a small wrapper that keeps the short names and forwards to the real API. That only adds a layer of aliases and keeps the unclear names alive, so I call the libraries directly.

There are overload details to watch. `setText` has an int overload for string resources and a CharSequence overload. The `R.string` calls here use the int form. In `CoverPopupWindow` the literal labels went through `s(...)`, which maps to the CharSequence form. `getPosition()` follows insertion order, so the 0/1 checks still line up with video first, then picture. That holds as long as the tabs are added in that order, and they are.

The same work is needed elsewhere: `ShootSelectorResActivity`, `CoverPopupWindow`, `ShootSelectorAudioResActivity` and `VideoEditSelectorAudioResActivity`. In `CoverPopupWindow` the Glide chain `b.t(activity).u(filePath).z0(selectedImage)` becomes `Glide.with(activity).load(filePath).into(selectedImage)`. Other files probably use the same pattern and still need a search for `g_2`, `d_2` and similar names. The imports change from `com.yalantis.ucrop.i_2` to `UCrop`, and from `glide.b` to `Glide`.

The main check is that everything compiles against the declared library versions. A test should confirm a few things. The crop intent starts with request code 2007 and targets a `.png` file. `initVideoAndPicType` adds exactly two tabs, in video-then-picture order. Selecting position 1 shows `picResource` and hides `videoResource`, and selecting position 0 does the reverse. The single-type screens each add one tab with the expected label.